Two problems with PremiumAds advertising. First, any player can run "/premiumads reset <player>" and clear someone's advertisement cooldown, even without permission. Only permitted senders should do this; others should get the usual no-permission message and leave the cooldown in place. Second, the blocked-word rejection echoes the player's entire advertisement instead of naming the offending word. It should name the configured word that matched.

The reset branch in the PremiumAds executor goes straight into argument handling and clears the cooldown for whoever calls it. There is no permission check at all. I'll guard the branch at its top with a check for "premiumads.reset", so both the self-reset and the targeted form are covered. A failed check sends Messages.No_Permission with the prefix and returns true, matching the other denials. Console still passes, since it holds all permissions. In Advertise, the blocked-word loop replaces %word% with message when it should use blockedWords, the config entry that matched. The config value is used rather than the player's casing, so "Cheap HACKS here" reports "hacks", assuming the configured entry is lowercase. While there, the TokenManager cost branch calls token.getAsLong() without checking that the optional holds a value. I'll add isPresent() so an empty balance falls into the insufficient-funds path instead of throwing. The Main version check should also disconnect its connection after reading the line.

The tests should pin down four things. Alice without the permission gets "You do not have permission to do this." for "premiumads reset Bob". Bob's cooldown message still appears afterwards. The console reset still works. The blocked-word message ends with "hacks".